The slider adapter's instantiateItem is hard to read. Its two branches use names like v and v_, image and image_, home_, slider_jObj, and snake_case link strings, and the only difference between the two sets of names is an underscore. Anyone changing the home slider can easily edit the ticket branch's view by mistake. I'd like both branches to use descriptive camelCase names that say what each value is, in line with the naming cleanup under way in the other adapters. Behaviour must not change: the same images load, the same click listeners are attached, and the same views are added and returned.

Today instantiateItem switches on mode. In case 0 it casts the fragment to newticket, inflates R.layout.item_slider and looks up R.id.item_image. It then parses the element at position as a JSON object, loads image.url through Glide with slide_progress as both placeholder and error drawable, and logs that URL. It reads external_link and internal_link with optString defaulting to an empty string, and wires a MultiClickListener with code 4. The default branch does the same for Tab_home, except that it loads the top-level url and attaches an ActionClickListener with code 11 that carries the parsed object. Both branches catch JSONException, print it, and still add and return the view.

The problem is purely naming. The second branch tells its locals apart from the first with trailing underscores (v_, image_, home_), because Java scopes all the cases of one switch block together. Names like slider_jObj and external_link also clash with the camelCase used elsewhere. The sibling adapters are being renamed in the same pass, for example user_name becoming userName and filelis becoming fileList, so this file should follow.

I'm considering wrapping each case in braces so both branches could reuse short names like view and image. That would change the block structure, though, and I'd rather keep this a pure rename. Giving the default branch distinct names (homeSlideView, homeImage, home) keeps the two scopes unambiguous without braces. slideView and image stay in case 0. The parsed object can be called slide in both branches, because each declaration sits inside its own try block, just as activity already does. externalLink and internalLink replace the snake_case strings.

Edge cases stay exactly as they are. A parse failure still leaves an item with no image and no click action, but the view is still added and returned. A missing link is still an empty string, not null. The log tag "4718" and its message text are kept unchanged. No field, resource ID, or listener argument changes, and the existing comments still apply to the renamed locals.

This needs no changes elsewhere, because every renamed identifier is a local. It's still worth a quick compile to catch any leftover reference to the old names inside the method. A test should pin down that mode 0 loads image.url and attaches a MultiClickListener built with the two link strings and code 4. It should check that the other mode loads url and attaches an ActionClickListener with code 11 and the parsed object. It should also confirm that a malformed element still produces an added view.